In the block list screen, the popup-menu entry that switches a block on or off is held in a local variable named `enabled`. The name reads like a boolean flag rather than a menu item. It also sits next to `itemHolder.enable`, which really is the block's state. Anyone reading the toggle code has to stop and work out which one is which. The local should be renamed to say what it holds. Behaviour, menu titles and colours must not change. This is part of a wider naming cleanup.

Right now, when the row's popup menu is built, item id 4 is added and kept in a final local called `enabled`. Its title is "disable" when `block.isEnable()` is true and "enable" when it is false, and the row colours are set to match. Later, in the click handler that flips `itemHolder.enable` and calls `Block.enable`, that same local is retitled in place, as the existing comment says. The trouble is only the name. `enabled` next to `itemHolder.enable` looks like a second copy of the block's state, when it is actually the `MenuItem` to retitle. Inside the toggle branch, `!itemHolder.enable` sits right beside `enabled.setTitle(...)`, which invites misreading.

I'll rename it to `menuEnable`. That names the kind of object and its purpose, and it no longer looks like a boolean. I'm keeping it a final local captured by the listener, not looking the item up by id 4 inside the handler. The comment already explains why the reference is kept, and a lookup would add work without making anything clearer. The variable is declared once, assigned in both branches of the `if`, and used in both branches of the toggle. All five must change together, or the anonymous listener won't compile. `itemHolder.enable` and the `Block` calls stay as they are.

Nothing observable should change, and the compiler will catch any use I miss. A quick manual check still makes sense: open a row's menu and toggle the block twice. Confirm the title swaps between enable and disable, the text switches between grey and black, and the background switches between `#f1f1f1` and white. Also confirm that a drag still restores the right colours through `onItemClear`.